When the anchor behaviour status callback receives a null entity, it crashes on the status read instead of reporting anything to Flutter. A null update should not crash. It should still send the "registerAnchorStateChangedCallback" event with a success response, just without a status value.

Right now onNewData in PushBehaviorCallback checks for null only around the Log.d call. It then builds the response map and calls object.addProperty("status", data.status) unconditionally. A null PushBehaviorStatusEntity therefore throws a NullPointerException before delegate.sendEvent is reached. The existing comment even says the guard covers only the log.

I could return early on null. But then the Flutter side would get no event at all, and it is better for listeners to still hear that the callback fired. So I'll guard only the addProperty call. The success map is still built and sent, and its "data" is the JSON string of an object with no "status" field. I'll also update the comment so it says the status read is guarded separately. A test should call onNewData(null) and check that sendEvent is called with "registerAnchorStateChangedCallback" and "data" equal to "{}". A second test should check that a non-null entity still produces its status in the payload.